Skipping the fingerprint offer has to keep working after the offer screen is recreated, for example after a rotation. Nothing checks that a rebuilt screen still answers the skip button by closing, so a regression there would leave users stuck on it.

The existing welcome and biometric tests open screens fresh, so they only cover the first-create path. After a rotation, BiometricRegistrationActivity is rebuilt with a non-null saved state. Any setup that is keyed on savedInstanceState being null, or state that is not restored, could leave the skip button unwired or the screen unable to finish. That code path still needs a look to confirm how it behaves now. Either way, the behaviour should be pinned down by a test.

I want a test that mimics recreation without going through a full configuration change. I build the activity with Robolectric, using an Intent aimed at BiometricRegistrationActivity, and call setup with a non-null Bundle so it goes through the saved-state lifecycle. Then I click ViewIds.skip_button and assert that isFinishing() is true. Using an empty Bundle keeps the test independent of whatever keys the activity saves, while still exercising the recreated branch.